The sidebar dialog click listener types its stored action as `a4.a_2`, an unclear callback type. Related dialog helpers are being moved onto Kotlin's standard function interfaces. This listener should accept and store the standard zero-argument function type too, so callers pass the same lambdas everywhere without mismatches.

Right now `SidebarDialogClickListener` takes an `AlertDialog`, an `a4.a_2` action and an int `kind`, and keeps all three in final fields. `onClick` then uses them depending on `kind`. Neighbouring classes such as `FolderFetchFunction`, `DialogPickersClickListener`, `DialogTaskRunnable` and `SidebarSwitchClickListener` are moving their callbacks to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this listener keeps the old type, any caller that now holds a `Function0` will no longer line up with it.

The change is small. I retype the constructor parameter and the `action` field to `Function0`, and I leave the constructor assignments and `kind` alone. I use the raw type here rather than `Function0<?>`, as `SidebarSwitchClickListener` does. That keeps the edit minimal and matches the other classes that use the raw form. Because `onClick` probably calls the action through `invoke()`, it still needs a look in case it casts or uses a method specific to `a4.a_2`. All call sites that build this listener also need checking to make sure they pass a `Function0`. A test should confirm that clicking invokes the supplied lambda for each `kind` that uses the action, and that the dialog is handled as before.